Multiplayer reactions and the Quick-game paywall decide "no ads" by asking the store entitlement directly, so they can disagree with whether ads are actually being suppressed. Both should follow the same no-ads state the ad system uses, so behavior stays consistent.

Right now `sendReaction` in `MultiplayerGame` shows and sends a reaction only when `players` is not empty and `Entitlements.instance.isNoAds()` is true. `PaywallManager.shouldShowPaywall` returns false early on that same entitlement call. Its own comment, though, describes the rule as "unless the player's no-ads time runs", which is really a question about ad suppression. I want both places to read `AdService.instance.isAdSuppressed`, so the ad service becomes the single authority and these callers no longer depend on `app.store` at all. I could instead keep `Entitlements` and add more checks beside it, but that would copy the ad service's logic into each caller, and the copies could drift apart.

I swap the imports in `MultiplayerGame` and drop the `Entitlements` import in `PaywallManager`, which is in the same `app.ads` package as `AdService` and needs no import for it. Before relying on `AdService.instance`, I still need to check that it is ready whenever a game or the paywall runs. Other callers of `isNoAds` probably need the same switch.

Tests should pin down a few things. With suppression on, a reaction is shown and a payload is built for the local player or a hosted AI seat. With suppression off, nothing is shown or sent. Finally, `shouldShowPaywall` returns false without counting the game toward PAYWALL_GAMES while suppression holds.